The take-a-bike screen's composable has fallen out of step with the code around it and no longer compiles. The fragment now hands it a read-only Compose state, and the cancelled status now carries a bike-return event instead of a cancellation cause. The shared page, loading-indicator and no-internet dialog components take different arguments, and the fragment's location-refresh and take-bike actions are called differently. The screen needs to build again and keep working as before: the same analytics message per status, the same branches and the same try-again behaviour in the no-internet popup.

Today `TakeABikeContent` takes a `MutableState<TakeABikeViewModel.UiState>` and only ever reads `.value` from it. It picks one branch in order: final screen, then cool-off, then countdown, then the default take-a-bike screen. It logs an `AccessModeMessage` in every branch except the default one and shows the no-internet popup over whatever is drawn. For a cancelled status it casts `statusFlow.value` to `TakeABikeStatus.Cancelled` and switches on `.cause` with `CancelledCause.BikeReturnedOnSameSlot` and `CancelledCause.DorroTixTimeout`.

The fragment now collects `uiStateScope` with `collectAsStateWithLifecycle` into a plain value rather than through `by`. That gives a `State`, not a `MutableState`, so the parameter type has to loosen. `State` is also the honest type, because this composable never writes to it. The cancelled status now exposes `event`, so the `when` must switch on the bike-return events. `BikeReturnEvent.BikeReturned` maps to `DorroTixCancelledBikeReturned` and `BikeReturnEvent.BikeNotTaken` maps to `DorroTixCancelledBikeNotTaken`. That keeps the same two analytics outcomes as the old causes. The `when` must stay exhaustive. If the event type gains more cases later, this stops compiling, and that is the reminder I want.

The shared components moved too. `PageScreen` now takes the model, a positional `0` and an `onButtonClick` lambda. That matches what the ride-status content already passes. `LoadingIndicator` takes the refreshing flag from the ui state, plus an optional click lambda in the default branch. The error dialog is a top-level `errorAlert` with `messageRes`, `onDismiss`, `onCancel`, `primaryRes` and `secondaryRes`. I keep the two numeric resource ids exactly as they are, only under the new names. `TakeABikeStatusContent` and the `onTakeABikeClick` parameter become `ShowRentalScreen` and `onTakeABikeButtonClick`. The fragment actions are now called as `DorroTixFragment.refreshLocationState(fragment, context)` and `DorroTixFragment.dorroTixAction(fragment, context)`. I need to confirm those are reachable that way on the fragment's companion.

I could keep the old action objects (`ReturnBikeAction`, `FinishAction`, `BackAction`, `NoInternetCloseAction`) and adapt them. The new components take plain lambdas, though, and the fragment-switch action already exists as `SwitchActionLambda(fragment, 1)`. So I wrap that in a lambda and drop the extra action classes. This is a real behaviour point. The cool-off page button, the default loading indicator and the dialog dismiss all switch with that same `SwitchActionLambda(fragment, 1)`. Before, the cool-off page used `ReturnBikeAction`, and the dialog closed with `NoInternetCloseAction`. The countdown's loading indicator had `FinishAction` and now gets only the refreshing flag. I should check whether those old actions did anything beyond switching, so nothing gets lost silently.

The try-again logic in the popup does not change. It now sits under `onCancel`. When `preValidationsDone` is true it repeats the take-bike action, otherwise it refreshes location. The `finalScreen!!` assertion stays safe because the branch is only entered after the null check in the same composition. Reading `fragment.sharedViewModel` from here needs the fragment's `sharedViewModel` to be non-private, and its type is now `SharedTakeABikeViewModel`.

A test should pin down four things. First, which message is logged for Success and for each cancellation event. Second, that each branch renders for its ui state field. Third, that try-again calls the take-bike action when pre-validations are done and the location refresh when they are not. Fourth, that dismissing the popup and pressing the cool-off page button both switch the fragment.